On the main filters screen, a user can open the sport list and then the tournament list. If the system then rebuilds the screen, for example after a configuration change, both lists come back on their own. Their selection listeners were not restored, so picking an item in them does nothing. After a rebuild these lists should be closed, leaving the main filter clean, just as other dialogs in the app already close on recreation. A test should guard this behaviour so it stays fixed.

MainFilterFragment opens its sport and tournament choosers as child fragments, reached through sportBtn and tournamentBtn. Each chooser gets its selection callback passed in at runtime, and nothing stores that callback in saved state. When the activity is recreated, the FragmentManager restores the child dialogs from saved state, but the listeners are not brought back. The user sees lists that do nothing when tapped. This matches the pattern the app is already applying elsewhere, in MatchesHelper's live-start and favourite-team questions and in the payment dialogs: dialogs whose dependencies are passed in at runtime dismiss themselves when they come back from saved state. Making the listeners survive would need them to be parcelable or looked up again through the parent, and that is not possible when they capture closures. Closing the dialogs is the consistent choice. The restore-time dismissal itself belongs in the dialog classes, which I still need to check and change.

The test builds FiltersScreenActivity with newIntent and TYPE_MAIN. It clicks both buttons, idling the main looper after each. It then asserts that MainFilterFragment's child fragment manager holds exactly 2 fragments, which shows both lists really opened. Next it calls controller.recreate(), idles again, and asserts that the restored MainFilterFragment's child fragments are empty. MainFilterFragment may sit inside another fragment rather than directly in the activity, so I add a small recursive helper. It walks the child managers and returns the first MainFilterFragment it finds.

One edge case: a dismissal that runs during restore may be posted rather than immediate, so the looper has to be idled before the assertion. The test should also re-fetch the fragment through controller.get() after recreation, because the old instances are gone.